When the applet is stopped (its worker paused) and then I call changeURL or destroy, the old worker never ends: the previous camera stream stays open and the thread lingers. Switching URLs or destroying a paused applet should close the old stream and end its worker. Also, changeURL with no valid URL should not start a worker at all.

Today stopThread sets StopRequested and yields up to 5000 times waiting for StopAcknowledged, then drops timerThread anyway. A paused worker probably never reaches its stop check in that window, so it is abandoned. startThread then clears StopRequested straight away, so when the old worker finally wakes it sees no stop and keeps streaming on the old socket. The worker runs inside runWork while holding the applet's lock. So I reset the flags inside synchronized(this): the new start then waits until the previous worker has left runWork, and that worker still sees its stop. To make the paused worker notice promptly, stopThread also interrupts timerThread after setting the flag. Raising the yield count instead would still leave a sleeping worker stuck.

changeURL currently restarts even when the new URL is null or invalid and there is no earlier streamUrl. I guard that so startThread runs only when streamUrl is non-null. A test should stop the applet, send a frame, then call changeURL and check the old stream is closed and the new one shows frames. It should then stop again, destroy, and check the stream closes and no worker stays alive.